The grams field on the sale screen accepts decimals such as "1,5" and shows a total for them, even though grams are sold only in whole units. The screen should accept whole numbers of grams only, so the total the user sees matches what the sale can actually process. The buy screen has the same issue and should behave the same way.

At present the onTextChanged handler on mEtQtdGrams turns a comma into a dot, parses the text with Double.valueOf and multiplies it by the price read from mTvPriceQuotation. Its comment even promises that "1,5" at R$ 300,00 shows R$ 450,00. The sell path, though, parses the grams as an Integer, so a fractional entry gets a preview total the sale cannot honour, and most likely the sale fails at that point. The mismatch lives in the field itself. I can make it take only digits by setting InputType.TYPE_CLASS_NUMBER on mEtQtdGrams in the same setup block where the password length filter is set.

I am keeping the Double-based preview calculation. With digits only it still yields exact totals, and its NumberFormatException branch still covers anything unusual, such as pasted text. I rewrite the comment to use a whole-number example, "2" at R$ 300,00 giving R$ 600,00. BuyFragment needs the same input type, because its startBuy parses the grams as an int. A test should check that the grams field rejects separators and that a whole number produces the expected total.